The `updatePointer` method in the body-metric parameter views (weight, visceral fat, water, protein, muscle) uses opaque names like `paramBoolean`, `paramInt` and `localTranslateAnimationacc`. This makes the pointer animation hard to read and maintain. The names should say what each value means. Behaviour must not change.

Today `updatePointer(boolean, int)` takes a flag and an integer. When the flag is true, it builds a horizontal `TranslateAnimation` from 0 to the integer. The animation runs for 1500 ms with `setFillAfter(true)`. The method then shows the pointer, number and color containers, attaches the animation to `pointerView`, and switches `clickText` to the point-up drawable. When the flag is false, it hides the number container and does whatever else follows. So the flag means the panel is expanded, and the integer is the pointer's x offset. I'll rename them `expanded` and `offset`, and call the local `animation`. Nothing else changes.

I'm only renaming, not pulling the duplicated body into a shared base class. That would be a wider structural change, and the five classes already have identical code, so a rename keeps the risk near zero. I'll apply the same names in all five views for consistency. I'll also check that callers pass arguments by position, which a rename can't break. A test, if one exists, should confirm that the pointer still ends at the offset and the containers are visible when expanded.